ThemesActivity, the theme picker, is built on types and members whose names are unclear: it extends a class called `i`, styles the status bar through `g.c(this)`, asks for the ad switch through `b.h.a.c.y.a.i.K` with a `ResultCallback`, and listens for page changes by writing into the pager's `R` field with a `ViewPager.i` whose methods are `a`, `b` and `c`. This is hard to read and fragile to maintain. The screen should use the standard AppCompat activity, the named status-bar helper, the app's ad-switch API and the pager's public listener API, and behave exactly as it does now.

Today ThemesActivity extends `i` and calls `g.c(this)` right after `setContentView`. I read that call as making the status bar translucent. It requests the rewarded-ad switch with `b.h.a.c.y.a.i.K`, passing an anonymous `ResultCallback` whose `onResult(int)` switches on the request code. The comment there says code 10 only reloads and shows no dialog, and that errors still count as ready. To watch swipes, it checks `themePager.R`, creates an `ArrayList` if that is null, and adds an anonymous `ViewPager.i` with methods `a(int, float, int)`, `b(int)` and `c(int)`. Only `c` does real work: it sets `currentPage` and calls `selectPage`.

The problem is readability, not behaviour. Nobody can tell what `i`, `g.c` or `K` are without digging. Writing straight into the pager's listener list skips the pager's own API and depends on an internal field. The same pattern is used in MainActivity, SplashActivity and GoodByeActivity. I am moving all of them to `AppCompatActivity`, `QMUIStatusBarHelper.translucent` and `AdUsing.INSTANCE.getSwitch(this, callback)` so the screens stay consistent.

For the pager I use `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. That method manages the list and the null case itself, so the manual `ArrayList` setup goes away, along with the `java.util.ArrayList` import. The one trap is the method mapping. `b` and `c` both take a single int. Since `c` holds the selection logic, it must become `onPageSelected`, `b` becomes `onPageScrollStateChanged`, and `a` becomes `onPageScrolled`. If I swap `b` and `c`, scroll-state values would be stored as page numbers, and `saveTheme` would then save the wrong theme.

The ad callback becomes an `AdInterface.GetSettingsCallBack`, and `onResult` becomes `result(int requestCode)`. The switch body stays as it is, including the code-10 reload with no dialog and errors counting as ready. `GoodByeResultCallback` and `SplashResultCallback` are passed to `getSwitch` in the other activities, so they probably have to implement the same callback interface. I still need to check that. I also need to check that `ResultCallback` has no remaining users before anything depends on it going away. `PreviousThemeClickListener` reads `activity.currentPage` and `activity.themePager`, so both fields must stay public.

A test should check four things. Swiping to a page calls `onPageSelected`, which updates `currentPage` and the indicator. Scrolling alone never changes `currentPage`. The previous button does nothing on page 0. The saved theme matches the last page selected. On the ad side, a result code of 10 should reload the ad without showing a dialog, and an error code should still leave the screen in the ready state. A quick visual check that the status bar is still translucent would cover the helper swap.